The screen for choosing when a share may be watched handles only one time of day. When a share already has several periods, only the first appears in the start and end fields, and saving replaces them all with that single period, so the others are silently lost. Users should see every period of the share in a list, remove any of them, and add more by typing a start and end time. Saving should still reject a badly formed or backwards time and require at least one period. This matters because people schedule access across several windows of the day.

Today `showShare` reads `share.getPeriods()` and, if the list is non-empty, copies only `periods.get(0)` into the `share_time_start_et` and `share_time_end_et` fields. `readChoice` then reads those two fields, checks both with `isTime` and that start sorts before end, and builds a fresh `periods` list holding exactly one `SharePeriodBean`. Any second or third period on the share is never shown and is dropped as soon as the user saves. That is the whole bug: the data model allows many periods, but the screen assumes one.

I want the periods kept as an editable list. In `showShare` I take a copy of the share's periods, or an empty list if there are none, so edits never touch the bean passed in. A RecyclerView with a LinearLayoutManager shows the copy through a period adapter. Each row carries a delete control that removes its index and refreshes the list. Tapping a row loads its start and end back into the two fields, which gives a way to reuse or adjust a window. A separate add control takes what is typed and appends it. The layout needs the list view, the add control, and a row layout with the period text and a delete icon. I also need to check that the resource IDs match what the adapter and the test expect.

The validation that used to live in `readChoice` moves into a helper for adding the typed period. It keeps the same checks: `isTime` on both values and start strictly before end by string comparison, which is correct for zero-padded HH:mm. On failure it shows the existing `share_time_choose_invalid` toast and returns false. On success it appends the period, notifies the adapter and clears both fields so the next one can be typed. Reusing one method for the add control and for saving keeps a single rule for what counts as a valid time.

`readChoice` itself gets a small rule. If anything is still typed in either field, or the list is empty, it runs the add path first and stops if that fails. So a time the user typed but never added is neither lost nor saved half-formed, and a share can't be saved with no periods at all. With nothing typed and at least one period listed, it goes straight on to reading the weekday boxes, with bit 0 as Monday through bit 6 as Sunday as before.

Edge cases I'm thinking about: deleting the last row leaves an empty list, and saving then shows the invalid-time toast unless a valid time is typed. Filling only one of the two fields counts as typed, so it is rejected rather than ignored. I use `notifyDataSetChanged` after each change, which is enough for lists this short. The class comment should now say "times of day, listed with a delete each".

A Robolectric test should open the screen with a share holding two periods, lay out the list, and check that the first row reads "08:00-12:00". It should then delete that row, type 19:00 to 21:00, press add, and check that the list holds the remaining and new periods. The same test class can also cover the friends list, which gets a divider decoration in the share-to-friends screen.